Call sites that build UE3 logging params are inconsistent. They import the builder type from different packages, and the same concept goes by different field names: eventCode, veType, secondaryEventId, impressionId, elementId, sessionId. This file should use the one shared builder type and its field names, so its logging code matches the rest of the app and stays easy to keep up.

Right now buildLoggingParams takes a Ue3LoggingParamsBuilder from an ai.params package and sets eventCode. It then checks params.eventId, params.secondaryEventId and params.eventCode. If both IDs are empty according to bf.a and no code is set, it logs "Attempted to build invalid UE3 params." and returns the params anyway. The other call sites being updated alongside use the same pattern under several different names, which is why this one is hard to follow. The shared type is ParamsBuilder2 in ai.logging, with clientLeafVe for the visual element code and serverEi and serverVed for the two server IDs. I am switching this file to those names rather than adding an alias, so the names do not keep drifting apart.

The behaviour has to stay exactly as it is. Ue3LoggingParams.builder() still supplies the builder. The event code goes into clientLeafVe. The check keeps the same three-way AND with the same message, and it still only logs and never throws. I still need to confirm that the remaining callers of the old builder are migrated too. A test should show that a non-null event code gives no error log and that params are returned in every case.